FBReader's static accessors used by its helper tasks have single-letter names like i, j, e, l and a, and many of them are overloaded as a. Callers such as the progress ticker are hard to read and easy to get wrong. The accessors should have descriptive names that say what they return or set.

ProgressTicker.run reposts itself on the reader's handler every 1000 ms. It then bumps the progress bar by one and invalidates it. When getProgress equals getMax exactly, it sends a Message with what = 2 through that same handler. All of this goes through FBReader.i and FBReader.j, and nothing in those names tells you one is the Handler and the other is the ProgressBar. I'm renaming them on FBReader to handlerOf and progressBarOf. The rest of that accessor block gets the same treatment: bridgeOf, setBridge, setMenuShown, removeNoticeFetcher, and the instance a(Runnable, long) becomes postDelayed. I'm doing this instead of adding readable wrappers beside the old names, because dual names would leave the overloaded a variants in place to confuse callers.

The behaviour must stay identical. The repost still happens before the work, the equality check is unchanged, and message 2 still fires once when progress reaches max. Every caller has to move to the new names in the same change, including CancelableLoadingView, ShiftPageViewController and the runnables, or the build breaks. The remaining callers still need a search. A test should check that the ticker advances progress by one per tick and sends what = 2 only when progress equals max.